Each Robolectric test class for the golf competition app keeps its own private helpers for reading list rows and adding or filling in members. Examples are a `rows(ListActivity)` wrapper in CreateCompeRulesTest and separate `addMember`/`fill` helpers in the member and play-job tests. The copies drift apart in signature and behaviour, and some callers still pass the adapter and list view by hand. The wanted outcome is one shared way to do these things from the common driver. That way every test reads list screens and registers members the same way, and the leftover duplicates and unused imports go away.

Right now CreateCompeRulesTest has a private static `rows(ListActivity screen)`. It only forwards to `AppDriver.rows(screen.getListAdapter(), screen.getListView())`. Every list assertion in the file goes through it: the area search screen, the course search with its text filtering, and the hole rows on RegisterCourseInfoActivity. PrepareCompeJobTest does the same thing inline in some places, passing `list.getListAdapter()` and `list.getListView()` by hand. In other places it calls an unqualified `rows(members)`, which is probably its own local copy. MemberRulesTest has yet another local `rows`, and its local `addMember` and `fill` take different argument lists from PrepareCompeJobTest's five-argument `addMember` and StartPlayJobTest's three-argument one.

The cause is that AppDriver only offers the adapter-plus-view form of `rows`, so each test class wrapped it for itself. I'll give AppDriver a `rows` overload that takes the activity and pulls out the adapter and list view itself. I'll also move the member helpers there, as `addMember` and `fillMember`. Then I'll point every caller at them. In this file that means each `rows(areas)`, `rows(courses)` and `rows(course)` becomes `AppDriver.rows(...)`. The private wrapper goes, and so does the `android.app.ListActivity` import, which nothing else in the file needs after that.

The existing code suggests an alternative: keep the private wrappers and just make them consistent. I'd rather not. Four classes would still each own a copy, and the next test would add a fifth. Putting the helper on the driver that already owns `clickRow`, `next` and `text` keeps list handling in one place. I'm calling it as `AppDriver.rows` rather than adding a static import, because the file already mixes qualified calls like `AppDriver.COURSE` with static imports. Qualifying it makes it clear that the local helper is gone and nothing is being shadowed.

I need to check a few things. The new overload has to accept RegisterCourseInfoActivity and the search activities. These are presumably ListActivity subclasses, since they worked with the old wrapper, so typing the parameter as ListActivity should be enough. Callers that used a three-argument `addMember` now need the full form. StartPlayJobTest will pass an empty birthday, handicap "20", and the two trailing ints, and I have to confirm those values keep the same grouping it relied on. The now-unused imports in the other tests need dropping too: `EditText`, `RadioGroup`, and the static `type`. Otherwise the build warns, or fails if lint is strict. The `items(AlertDialog)` helper in this file stays as it is, since only this class uses it.

This is a test-only refactor, so the proof is that the existing assertions pass unchanged. That covers the six area rows, the three courses narrowing to two and then one as the search text changes and back to three when it is cleared, 18 hole rows in the form "iH パー 4 ハンディキャップ i", and the edited second hole reading "2H パー 7 ハンディキャップ 1". If the shared `rows` read the adapter differently from the old path, these would catch it.